In installCustomFont, the local holding context.filesDir is named cacheDir. The font actually lives in persistent app storage, not the cache, so the name misleads readers into thinking the font could be evicted. Rename it so the code says where the font is stored.

Right now installCustomFont assigns context.filesDir to a variable called cacheDir. It then builds both the final custom_font.ttf and the side file custom_font.ttf.part from it. The comment above already says the font is kept in filesDir under a fixed name. So the variable name contradicts both the comment and the value it holds. Anyone reading it might conclude the font sits in the cache directory and could be cleared by the system, which is wrong. The fix is just to call it filesDir and use that name in both File constructors. Behaviour does not change: same directory, same file names, same write-to-part-then-replace flow.

I considered inlining context.filesDir into each File call. But the two uses read more clearly with one named local, so I'm keeping the variable and only renaming it. Only this file is changing, but any naming elsewhere that mentions a cache for this font probably needs a look too. No new test is needed. Existing tests should still see the font and the part file land in filesDir.